The `Message` type is no longer generic, so every `Protocol` implementation, including `UnknownDeviceProtocol`, still written against `Message<*>` fails to compile. Some message constructors now take `Int` where callers pass raw bytes or shorts. The protocols need to build and behave exactly as before, so devices keep parsing and serializing the same bytes.

Right now `UnknownDeviceProtocol` overrides `deserialize` to return `Result<Message<*>>` and `serialize` to take `Message<*>`. The abstract signatures in `Protocol` now use plain `Message`, so these overrides no longer match and have to follow. The `FirmwareVersion` branch reads two bytes and passes the firmware byte straight in. The constructor now wants an `Int` for that argument, so it needs an explicit `toInt()`. The hardware byte stays a `Byte`. I'm only converting at the call site, not changing the byte layout, so the wire format stays untouched. The EOF rethrow and the check that rejects an unsupported type before writing anything also stay as they are.

One edge case needs care. `Byte.toInt()` sign-extends, so a firmware byte of 0x80 or above becomes a negative Int. That matches what the byte held before. I'm not masking it, because masking would change the value. Other protocols need the same kind of adjustments, and the rest of the call sites still need a check. A round-trip test on `FirmwareVersion` should pin the behaviour down, using a high-bit firmware byte.